The mobile metadata attached to events reports a fixed build number and version string (4642 and "4.3.4") instead of the app's real version. After a release bump these values go stale and events are mislabeled. The metadata should always carry the version of the build that is actually running.

Right now buildMetaData in MetaDataModelUtil constructs MobileMetaData with the literal 4642 as the build number and "4.3.4" as the version name. Nothing ties those values to the Gradle build, so every release that forgets to update them sends wrong version data. The same literals are duplicated in the User-Agent interceptor, the About screen version text and the Firebase build-number user property. I want all of them fixed together so the reports stay consistent with each other.

The simplest single source of truth is BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME, which Gradle generates from the build configuration. Reading the installed package info would also work, but it needs a Context, and this class only takes language and screen dimensions. I only swap the two arguments. The empty first field, the "Android" platform string and the pixel values stay as they are. A test should check that buildMetaData returns the BuildConfig version code and name in the right positions.